On the online course detail screen, tapping the copy-mentor-WeChat button before the mentor's WeChat info has loaded crashes the app. Also, after the first video bar is played, picking that same bar again restarts playback. Both should behave quietly and correctly.

The `copy` command calls `item_wechat.get().getMentorWechat()` with no check. The comment there says `item_wechat` stays null until `getMentorWechat` fills it, so an early tap throws. I make the command return early when `get()` is null. That skips both the clipboard write and the "复制成功" toast, so the user is not told a copy happened when nothing was copied. I do not disable the button or queue the copy. A silent no-op is the smallest fix and matches how the field is loaded asynchronously.

In `setPlay`, when `video` is null the code calls `setMedia(item)` but never records `video`. The else branch exists to ignore the bar that is already current, yet `video` stays null, so every call takes the first branch and playback restarts. I assign `video = item` before `setMedia`.

Tests should cover copy with a null `item_wechat`: no crash, no clipboard write, no toast. They should also check that a second `setPlay` with the same bar does not call `setMedia` again. Whether that comparison uses equality or identity still needs a look.